The conversation screen's composer-image code has fallen out of step with the reshaped lease store and no longer builds. Its restore lookup also keys on the wrong owner: a draft's image must be found under the owner key of the source it was staged from, not the conversation's current owner key. Please bring the staged-image save, the outgoing fence, the restore path and the target re-acquire in line with the store's current shape. Outgoing images should then keep reconciling and resuming across restores, and nothing the user sees should change.

Today the activity reads lease fields through `record`: `record.ownerKey`, `record.token` and `record.targetBinding`. A released outgoing lease takes its token from `sourceToken`. After an adopted-image save, the composer target is set from `reservation.lease`. On restore the code calls `lookupLeaseFor(identity.imageToken, identity.ownerKey)` and checks the result against `PageResult<*>`. It then reconciles under `identity.ownerKey` and passes `activeSession` to `onSendResult`. The store has probably been reshaped since then, so none of these names match it anymore.

The lease states now hold their owner key, token and binding under `store`. A released lease keeps the token it was staged with on its `reservation`, and the adopted result exposes `state`, not `lease`. `PageResult` has become a plain alias for `LeaseResolved`, so the star projection has to go. `ComposerImageLease` now aliases `StoreAccessor`, and the cast of the resolved value still reads the same. I will rename each access in place and keep the surrounding logic as it is. The `lease?.store?.ownerKey ?: staged.ownerKey` fallback in the save path stays. So does the choice in the fence between the reservation token for a released lease and the store token for the others.

The restore lookup needs more than a rename. The argument order becomes owner key first, then token. More importantly, the owner key has to be `identity.sourceOwnerKey`. A draft's image was journaled under the owner it was staged from. If the recipient set has changed since then, the conversation's derived owner (see `stagedImageFor`, built from `conversationOwner`) can differ from that source owner, and keying on it would miss the lease and wrongly treat the restore as absent. `reconcileOutgoing` must get the same source owner key so the coordinator matches the lease it was just handed. I could instead derive the owner from `stagedImageFor` at restore time, as the re-acquire path does. But that path checks the staged token and binding against the current target on purpose. Restore has to honour what the identity recorded.

`onSendResult` now takes the identity and not the session, which is probably how the coordinator path ties a status to a specific image. I will not relax the earlier `attachedImage.isCurrent(activeSession)` checks on the absent branch or the `release(activeSession)` calls on failure. They still decide whether a stale session may apply a result. I still need to check that `onSendResult` itself rejects results for an identity that is no longer attached, because the session is no longer passed to it directly.

Some edge cases stay as they are. The store may resolve to a non-outgoing state; restore then releases and marks `composerImageRestoreInvalid`. In the re-acquire path a released lease is still refused, and only transferring or transferred leases whose token and binding match the staged value are accepted. A lookup that does not resolve still returns early, and that check now tests `!is PageResult` without the projection. Other callers of `lookupLeaseFor` and of the old field names probably need the same updates and deserve a search.

Tests should pin down several things. A restore whose source owner differs from the current conversation owner must still find its outgoing lease and reconcile under the source owner. A released lease's fence must carry the reservation token, and transferring or transferred leases must carry the store token. Re-acquire must keep rejecting leases with a mismatched token or binding, and released leases. A stale session must not apply an absent lookup result.